Tests built on the shared app test base can leak into one another. The app's network manager outlives each test, and requests left in flight are only cancelled at teardown. A cancelled request can still occupy the same URL in Volley, so the next test that hits that URL may stall or get the wrong answer. Each test should start with no requests left over from the previous one.

Right now the @After method cancelRequests takes the requestQueue field from VolleyNetworkManager by reflection and calls cancelAll on every request, then returns. Cancelling only flags the requests. A cancelled request probably leaves Volley's bookkeeping only once its answer has been delivered on the main looper, because that is where finish runs. Until then it stays in the queue's current-requests set and may block a later request for the same URL. Under Robolectric the main looper only advances when someone runs it. So after teardown these requests sit in the set, and the next test inherits them, or their deliveries come through in that test.

So after cancelling I want teardown to wait until they are actually gone. The class already has waitFor, which runs the main looper until a condition holds, and that is exactly what lets those deliveries finish. I read RequestQueue's private mCurrentRequests set by reflection and wait until it is empty. Volley's own code probably guards that set with a lock on the set itself, so I check isEmpty inside a synchronized block on it. The reflection ties the test to Volley's field name, so a Volley upgrade could break it and would need a look. Whatever timeout waitFor has also limits this wait. One test should pin this down: two tests in a row requesting the same stub URL, with the second still getting its answer.